Two places in the gym "about" fragment hard-code values that already exist as named constants: the Facebook publish-permission check uses a literal string, and the standalone video player launch uses a bare request code. Each relies on a comment to stay in sync. They should reference the shared constants so they cannot drift apart.

The method that checks whether the active Facebook session can publish returns true when the session is non-null and its permissions contain the literal "publish_actions". A comment warns that this must match PERMISSION, which performPublish requests. Likewise, when a resolvable player intent exists, the fragment calls startActivityForResult with the literal 1, and a comment says it stands for REQ_START_STANDALONE_PLAYER so failures reach onActivityResult. If either constant changes, these call sites silently diverge. The permission check would keep reporting no publish rights, or player results would be routed wrongly.

I replace both literals with PERMISSION and REQ_START_STANDALONE_PLAYER and drop the comments, which the names now make redundant. The null check and the canResolveIntent guard stay as they are. Both constants probably already live in this class, but I need to confirm their current values equal "publish_actions" and 1 so behavior is unchanged.

A test should check two things. The permission check returns true exactly when the session holds PERMISSION. The player launch delivers its result to onActivityResult under REQ_START_STANDALONE_PLAYER.